Layout sizes in the UI code, for example in CompanionCare's tip buttons, are passed as bare -1 and -2 to Ui.lp and to the LayoutParams constructors. Readers have to remember which number means "fill parent" and which means "wrap content", and that invites mistakes. The sizes should read as named layout constants everywhere, with no change in how any screen looks or behaves.

In CompanionCare, the three tip actions "breathe", "water" and "log" each add a button to the card with Ui.lp(a, -1, -2). The same magic numbers show up throughout the UI classes: TodayPanel, AccountScreen and CycleGuide pass -1 and -2 to Ui.lp, to LinearLayout.LayoutParams and to FrameLayout.LayoutParams. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the values are correct. They are still opaque. They are also easy to mix up with Ui.lp's other use, where callers pass real dp sizes such as 50, 28 or 1.

I'll statically import MATCH_PARENT and WRAP_CONTENT in each affected file and replace the literals. The static import keeps the calls short, which matters on lines that are already long. A private constant per class would duplicate something the framework already provides. I have to change only the -1 and -2 arguments and leave positive dp values like Ui.lp(a, MATCH_PARENT, 1) or Ui.lp(a, 28, 28) alone. The zero width in weighted LayoutParams also stays, because it is not a sentinel. Behavior should not change at all, so existing UI tests should still pass. A quick check that each card's buttons still span the full width is enough.